Logging across the app goes through several different helpers and levels. Some code uses one logger class, some another, and within the main search logger calls are spread across debug, info and other methods with no consistent rule. The result is noisy, hard-to-filter output, and several parallel logging APIs to maintain. Routine diagnostic traces, such as weather lookups, channel clicks, website list refreshes and parse failures in the browser home screen, should all go through one logger at a single low-priority level, so they can be silenced or filtered together.

In the browser fragment, every trace call uses SearchLog.d: the city name and code when the weather city picker returns, the click on search_ll_add_channel, the exception in showLocationResult, the size of websiteBeans when the grid is refreshed, and the exceptions caught while parsing the extra and schema bean lists from JSON. None of these is user-facing. They are developer breadcrumbs, and the same kind of message elsewhere goes through Logger2.log, Logger2.debug, Logger2.info, AppLogger.log, SearchLog.debug or SearchLog.i. That spread is the real problem: there is no single place or level that controls this output.

I'm settling on SearchLog as the one facade. Plain traces go to SearchLog.v and real error reports to SearchLog.e. Inside this fragment that means moving each SearchLog.d to SearchLog.v, and I keep the tag strings and message texts exactly as they are so existing log filters on tags like "app_download", "BrowserFragment" and "location_city" still match. I could instead leave d in place and only collapse the other loggers. But then this file would be the odd one out, and the remaining split between d and v would bring back the ambiguity I'm trying to remove.

The surrounding code has to move with it. WebsiteClickListener shares the "app_download" tag, so its calls switch to v as well. The Logger2 and AppLogger call sites in the update, notification, network-callback and activity-tracking code, plus their imports, point at SearchLog instead. The DeviceInfo error and the webview error use SearchLog.e. The permission toasts use the gravity-aware toast method. Whether Logger2 and AppLogger can then be deleted, and whether SearchLog.d and its siblings still have callers, still needs a look across the whole project.

This is a mechanical remap, so behaviour outside logging must not change. The weather fetch, startActivityForResult and the JSON parsing all run as before, and the swallowed exceptions are still swallowed. The message strings are still built eagerly by concatenation whatever the level. The catch-block messages in showLocationResult and the bean-list parsers stay on the verbose level under this mapping; whether they belong at error level is a separate question. For verification, the build has to compile with no references left to the old logger classes. A small test on SearchLog should pin that v and e forward the tag and message unchanged.